In the payment dialog, the field that holds the coin balance label is misspelled as txtVoin, while its view id is txtVcoin. The name should match the view id and the "vcoin" wording used elsewhere, so the dialog reads cleanly and stays easy to search.

DLPayment keeps a private TextView field named txtVoin. In the dialog's setup it is bound to R.id.txtVcoin and its text is set to the sdk_vcoin_txt string followed by the vcoin value passed to the constructor. The only problem is the typo: the field name drops the "c", so it no longer matches the layout id, the vcoin field or inputVcoin. That makes the class harder to grep and read. This belongs with the other spelling and naming cleanups in the SDK's adapters and dialogs.

I rename the field to txtVcoin and update its two uses in the setup code. Because the field is private, I expect no caller outside this class to need changing, though a quick project search is cheap. The layout id stays as it is, and behaviour does not change. A smoke check that the dialog still shows the vcoin label text is enough. There is no logic here that needs a new test.